The fragments call getLifecycleActivity() to reach their host activity, where the standard Fragment accessor is getActivity(). Every place that creates adapters, casts the host, registers listeners, starts activities, navigates or shares should use getActivity(). Each fragment's behaviour, including its null and host-type checks, must stay exactly as it is.

Today the digest fragment builds its TVNAdapterContentListDigest from getLifecycleActivity(). It then registers the digest update listener only when that host is a TVNHomeActivity. Its advice button starts TVNTopicSelectionActivity on the host with request code 1, so the result reaches the activity's onActivityResult and not the fragment's. The same accessor shows up across the other fragments: the TVNHomeFragment casts, the highlight adapter, navigation in the widget, board, webview, elections, search and most-viewed screens, sharing, tracking, and the zoom fragment's system UI flags. I plan to swap each call for getActivity() and leave the logic around it alone.

I am not adding a helper or wrapper. A direct rename keeps every call site on the same path the framework already provides. The edge cases have to survive unchanged: getActivity() can return null after detach, so the existing null and isAdded() guards stay. The instanceof checks also stay, and so do the hard casts in TVNHomeFragment that throw ClassCastException for other hosts. Other files change too, and any leftover reference to getLifecycleActivity still needs a search. A test should pin down two things: the digest listener is registered only under a TVNHomeActivity, and the navigate and share calls do nothing once the fragment is detached.